The task list and compositions callbacks deliver plain lists, but the server responses carry a wrapper object with more than the list. Callers lose that extra data, so the callbacks should hand over the whole response object instead.

Today `DataSource.TaskListCallback.onTaskListLoaded` receives a `List<TaskData>`, and `CompositionsLoadCallback.onCompositionsLoaded` receives a `List<CompositionListData>`. The responses are probably wrapped objects holding the list plus other fields. Flattening them to a list in the data layer drops those fields before the UI sees them. I could add a second callback method for the extra fields, but that splits one response across two calls. Passing the wrapper itself keeps it as one value. So the task callback will take `TaskBean.Data`, and the compositions callback will take a single `CompositionListData`. The `TaskData` import goes away in favour of `TaskBean`. `getTaskList` and `getCompositions` keep their signatures, and the failure callbacks stay as they are.

Every implementation of these interfaces has to follow. That includes the remote data source, any repository or local source, and the presenters or views that implement the callbacks. Each of them needs a look so it reads the list from the wrapper. I also need to check whether `CompositionListData` already has the outer shape or has to be reshaped as a model. A test should confirm that a loaded response reaches the callback with its list and extra fields intact, and that an empty list still arrives as a loaded response rather than a failure.